Several scene and content methods carry a stray "2" suffix: onContentDead2 and checkTrigger2 in SceneContent, check2 on the design config, reset2 and start2 on DialogueCheckNew, onPlayFinish2, initScene2. The suffix means nothing, and it makes the API confusing to read and search, especially since the log messages already use the plain names. These methods should go by their plain names everywhere, with no change in behaviour.

Right now SceneContent registers a SceneEventListener whose lambda calls onContentDead2. That method removes the dead content from contentMap, builds a WALLPAPER_CONTENT TriggerMsgObject and passes it to checkTrigger2. The cooldown gate calls designConfig.check2 with sceneKey. Its log strings already say "onContentDead()" and "checkTrigger", so the "2" is noise with no visible meaning. I want plain names, and this is a pure rename: bodies, conditions such as the playCount < 0 rejection, and logging all stay as they are. I'm not adding forwarding aliases under the old names, because they would keep the confusion alive and leave two entry points.

Because checkTrigger is public and check, reset, start, onPlayFinish and initScene are called across files, every call site has to move in the same step. That covers SceneObject's loop over scene contents, its initScene, and the comment on contentDeadListener. It also covers ContentVideo and ContentSpine calling check and DialogueCheckNew.reset, and SceneChooseObject's checkContent and logDetails. Comments that mention the old names should be updated too. I still need to look for other callers, such as whatever calls initScene, the design config class itself and the combine-video player, and probably any reflection or string-based lookups. One edge case: a class might already have a method with the new plain name, which would clash or overload. Tests should confirm the build compiles and that the content-dead and trigger flow behaves exactly as before.